When a process has no first- or second-degree movements, the code that loads the single process in ActivityProcesso wraps the Gson call in an unneeded cast and extra parentheses. As part of a general readability cleanup, that line should read cleanly with identical behavior.

Today, when both getListAndamentoPrimeiroGrau() and getListAndamentoSegundoGrau() are empty, the code calls DataManagerProcesso.loadProcessoUnico. On success it parses webResponse with new Gson().fromJson(..., JsonUtil.PROCESSO_TYPE) and casts the result to Processo. The Type-based fromJson overloads are probably generic in their return type, so the assignment target already infers Processo and the cast does nothing. The parentheses around new Gson() are also redundant. I am keeping the explicit Type argument rather than switching to a Class-based call, because PROCESSO_TYPE may carry information that a plain class literal does not.

Runtime behavior should not change. A null result still reaches the existing processoUnicoRecebido == null branch, which reports through UtilAndroid.informUnexpectedStateToDev and logs the error. Nothing else needs to change in this file. The same cleanup pass is happening in sibling activities, where variables get clearer names and literal strings become constants. A test should confirm that a valid response still parses into a Processo and that a null parse result still takes the error branch.